The handshake method in HandshakeManager takes a parameter named `secretKey`, but the value is only ever sent as the `chnlId` query parameter, which is a channel identifier. The misleading name confuses callers and reviewers. The parameter name and its Javadoc should reflect that it is a channel.

Right now `handShake(Context, String secretKey, IHandshakeListener)` appends the second argument to the request URL as `&chnlId=`. Its Javadoc already says it "作为chnlId参数发送" (is sent as the chnlId parameter). The only actual secret in this method is `tmpkey`, which is generated by `CryptoUtil.genPeriodRandomKey` and sent SM2-encrypted as `secret=`. Calling the channel argument `secretKey` is therefore misleading: a reader could easily assume it is key material that ends up in `secret`.

I'm renaming the parameter to `channel`, updating the `@param` tag, and updating its one use in the URL builder. Behaviour doesn't change. Java parameter names are not part of a call site, so callers need no edits. I'll still probably look through the callers to see whether their local variables carry the same misleading name. No new test is needed beyond what already covers the handshake. If anything, a test could check that the value passed in shows up unchanged as `chnlId`.